The place search view model builds its autocomplete results in a list named `tmp`. That vague name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour. The same kind of cleanup applies to vague permission-check names elsewhere.

In `PlaceSearchViewModel`, the autocomplete call returns `result.autocompletePredictions`. The code walks each prediction and builds a `GooglePlace` from the place id, primary text and secondary text. Each one goes into an `ArrayList` called `tmp`, and that list is then posted to `searchedLocationResult`. The name `tmp` says nothing about the contents. I am renaming it to `places` at its declaration, at the `add` call and at the `postValue` call. I could also replace the loop with a `map` over the predictions. That would change the list type and add risk to a change that is meant only for readability, so I am leaving the structure alone.

Behaviour must stay the same. The catch branch, whose comment says a failed query shows no results, keeps its current code. The same naming cleanup goes into `SitesFragment.isPermissionsGranted`, where `result` and `result1` become `fineLocationResult` and `coarseLocationResult`. Because this is only a rename, a compile and the existing tests should be enough. Any test should still check that the posted list matches the predictions in order.